The logging helper is called under several overlapping names across the app. Plain messages go through LogUtils.d in some places and LogUtils.debug in others, and errors go through LogUtils.e or LogUtils.logError. The avatar camera screen is one of the places still on LogUtils.d, for permission denials, camera open and close, picture taken, and reopening after permission is granted. I want every call site to use one consistent pair of names, one for ordinary messages and one for errors. That way the codebase reads uniformly, and it doesn't matter which alias a given author happened to pick.

AvatarCameraFragment logs through LogUtils.d with a fixed tag of "AvatarCameraFragment". It does this in three places. The first is the permission-denied callback, which covers a plain denial, a permanent denial, and the negative button of the go-to-settings dialog. The second is the CameraView callbacks: onCameraOpened, onCameraClosed and onPictureTaken. The third is the resume path, where the camera is restarted when AndPermission.hasPermissions reports CAMERA is granted. None of these messages affects control flow. They are diagnostics only.

The problem is inconsistency, not behaviour. Other classes in the app use LogUtils.debug, LogUtils.logError or LogUtils.e for the same purposes. That makes it hard to grep for log output and invites new aliases. The project-wide choice is LogUtils.log for ordinary messages and LogUtils.error for errors. In this fragment every call is informational, so each LogUtils.d becomes LogUtils.log. The tag and the message text stay exactly as they are, so anyone filtering logcat by tag sees no difference. I don't take the opposite route of standardising on the short d/e names. The descriptive names are what the rest of the sweep targets, and mixing the two would defeat the point.

One thing to watch is signature compatibility. Elsewhere, AvatarCameraPresenter calls the logger with a format string and a trailing argument, and it calls the error variant with a Throwable before the message. So LogUtils.log and LogUtils.error need overloads covering those shapes. I still need to check that they exist and that LogUtils.log applies the same level and any debug-build gating that d used. If log writes at a different level, or is not suppressed in release builds, the rename quietly changes output. The other callers across the project, such as presenters, history fragments, RateGuideManager and AvatarDataManager, move at the same time. The old names can then be removed, or at least deprecated, so nobody reaches for them again.

No new logic needs testing here. The meaningful check is that the project compiles with no remaining references to d, debug, e or logError on LogUtils. A small unit test on LogUtils could pin down that log and error forward the tag and message, and the formatted or Throwable variants, to the underlying logger.